In TicketingApi, getTicketingProduct takes a raw, untyped Continuation, so Kotlin callers see no result type and must cast. It should declare that it resumes with a RideCreationResult of ApiTicketingProduct, matching the typed methods elsewhere in the API interfaces.

Right now getTicketingProduct(String id, Continuation Continuation) uses a raw Continuation. That hides what the suspend function produces, so Kotlin call sites probably see an untyped or platform result and need an unchecked cast. Sibling methods across PaymentApi and UserApi are being tightened the same way, and PaymentApi already has typed ones like getPaymentMethods using Continuation<? super RideCreationResult<...>>. I follow that contravariant wildcard form rather than an exact Continuation<RideCreationResult<...>> so this interface stays consistent with the rest. It also needs the ApiTicketingProduct import.

The generic parameter changes nothing about the runtime signature after erasure. Other TicketingApi methods still need a look to see which ones remain raw. Implementations and fakes of TicketingApi may need their parameter types updated to still override. A test, or simply a compile check, should confirm that a Kotlin caller of getTicketingProduct gets RideCreationResult<ApiTicketingProduct> without a cast.